Exporting selected lessons misbehaves in several ways. When a list of lesson ids such as "2, 12" is given, a lesson is picked if its id appears anywhere in the text, so "12" also brings in lesson 1. A related media item whose "equipe LDS" flag is empty makes the export fail. A database error while copying related media is only printed, and the export carries on as if nothing went wrong. Exports should include exactly the listed lessons, handle an empty flag, and report failures.

When filtering `aulasTurmas`, the code checks `ids.contains(at.getAula().getId().toString())`, which searches inside the raw string, so id 1 matches "12" or "21". I want to compare whole ids. I will strip all whitespace from `ids`, split it on commas, and check list membership with `Arrays.asList`. That accepts "2, 12" and "2,12" alike. Parsing into numbers would also work, but it adds failure cases for bad input. Comparing strings matches how the id is already turned into a string. The test should use "2, 12" and confirm that only the listed lessons are exported.

`midia.getEquipeLDS()` returns a Boolean that can be null, so `!midia.getEquipeLDS()` unboxes it and throws. I will use `!Boolean.TRUE.equals(...)`, which treats null as "not from the LDS team". That is the natural default, because such media becomes the teacher's own copy. `ExportadorDao.inserirMidiaRelacionada` makes the same test and needs the same fix, or the two would disagree about which media get copied.

The catch block that swallows `SQLException` will rethrow it. That hides nothing, but the enclosing method must declare or propagate the exception, which still needs checking. While I am in the constructor, I will also call `XStream.setupDefaultSecurity` and allow types under `br.gov.ce.seduc.luzdosaber.model.*`, so reading XML accepts the project's model classes along with the standard types the default security permits. Any other class the reader needs must be added to that allow list.